Three helpers in the shared utility class give wrong results in ordinary situations.

1. Turning a large double into an integer string gives garbage. 1.0E10 comes back as "1", because the value is printed in exponent form before being cut at the dot.
2. When pulling bracketed numbers out of text, a number that appears more than once is checked at its first position rather than where it matched, so valid bracketed numbers get skipped.
3. The two-decimal rounding helpers throw on devices whose locale uses a comma as the decimal separator.

All three should behave the same on every device and for every magnitude.

The integer-string helper returns "0" for null. Otherwise it takes String.valueOf(num) and keeps everything before the first dot. For values that Java prints in scientific notation, the dot sits right after the first digit, so 1.0E10 becomes "1". I want plain digits, so I take the text from BigDecimal.valueOf(num).toPlainString(). That still goes through the same shortest decimal text, so 12.9 still truncates to "12" and -0.5 to "-0". 1.0E10 becomes "10000000000" with no dot at all, and tiny values like 1.0E-5 become "0.000010" and so give "0". NaN and infinities don't convert to BigDecimal, so whether callers can pass them still needs a look.

In the bracket extractor, each match's position comes from content.indexOf(data), which finds the first occurrence of that digit string. When the same number appears twice, the bracket check runs against the wrong spot. The matcher already knows where the group starts, so matcher.start(1) is the right position and costs nothing. The existing skip for a number at index 0 or at the very end stays as it is.

Both rounding helpers build DecimalFormat("###########0.00") with the default locale, then feed the output to Double.parseDouble. parseDouble only understands a dot, so a comma locale throws. I considered replacing the whole thing with BigDecimal rounding, but that would quietly change the HALF_EVEN behaviour callers may rely on. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator and nothing else. Locale is probably already imported; I'll check.

Tests should pin down:
- 1.0E10 giving "10000000000", 12.9 giving "12", and -0.5 giving "-0".
- Text where a number first appears unbracketed and later inside 【】 still yields that number.
- Both rounding helpers returning correct values with the default locale set to one that uses a comma.